When a multi-table report query orders by an expression whose column nobody else uses, the query fails. Take an aggregate like SUM(Orders.Price), in a section that selects and groups only by Orders.Region. The per-table subqueries expose only the columns that the filters and the having use, so the outer ORDER BY refers to a column the subquery never selects. I want ordering on such columns to work the same way filtering already does: the section runs and its rows come back in the requested order, here the region with the larger price total first.

Today the multi-table path in RunDataObject builds a list named columnFilters. It starts from the WHERE filters and adds the having when one is set. That list feeds getMultiTableSQL, which hands it down to getSingleTableSubQuery. There each filter's getRootColumnExpressions decides which extra columns the subquery selects. The existing comment says the having's columns are exposed "like a filter's". Order bys take no part in this exposure step. getPaths already visits order bys when it builds the path tree, so the alias and table are known, but the subquery's select list never gains a column that appears only in an ORDER BY. For a section grouped by Orders.Region and ordered by SUM(Orders.Price), Price is never projected, and the outer SQL probably breaks or cannot resolve the column.

The simplest fix is to treat order bys the way the having is already treated. I'll add each OrderBy's parsed expression to columnFilters so the subqueries expose its root columns. One problem: columnFilters is typed List<BooleanExpression>, and an order-by expression is generally not boolean. So I'll widen it to List<Expression>, the common supertype that has getRootColumnExpressions. That means widening the parameter types in getMultiTableSQL and getSingleTableSubQuery, and the loop variables in the places that only call getRootColumnExpressions. getPaths receives both the original filters list and columnFilters, so its parameter becomes List<? extends Expression> and the plain List<BooleanExpression> still passes. The real WHERE filters stay BooleanExpression everywhere they are rendered as predicates. Only the column-exposure side is widened.

An alternative would be a separate order-by column pass inside getSingleTableSubQuery. But the having precedent already routes through columnFilters, and that list is consumed in exactly the spots that project columns. Adding a parallel list would duplicate those loops. Reusing the list keeps one mechanism and matches the comment's intent, which I'll update to mention order bys.

Edge cases come next. orderBys may be null, so I'll guard it just as having is guarded. Since getParsedExpression is called in a method that throws ParseException, a parse failure propagates the same way. An order by on a column that is already selected or grouped will now appear in columnFilters as well. That is probably harmless if the projection code already tolerates a column being both filtered and selected, though I should check for duplicate columns in the subquery select. It is also worth confirming that getParsedExpression returns the same kind of expression that getPaths walks for order bys, so the path tree has an entry for every exposed column.

For the test, I'll add a section in RunAndConvertTest over direct.orders. It groups by Orders.Region, orders by SUM(Orders.Price) and selects only Orders.Region, so Price is referenced solely by the ORDER BY. After runAndConvert, the region values should come back in price order, with "We\tst\n\\" before "East", alongside the existing totals and filtered assertions.